PdfPagesTask, which renders the page thumbnails, does not compile against the current background-task base class or the pages callback. It still extends the base class without type arguments and keeps its listener as the old generic result listener. It should build and report to PagesCallback directly, so page thumbnails load again.

Today PdfPagesTask is declared as a plain BackgroundTask subclass and stores the PagesCallback it receives in a field typed as callbacks.ResultListener. BackgroundTask is now a generic class with Params, Progress and Result type parameters, modelled on AsyncTask. So the bare supertype no longer compiles. Assigning a PagesCallback to a ResultListener field only works if PagesCallback extends that interface, and PagesCallback is a standalone interface with onStart, onProgress, onResult and onEmpty.

I'll give the supertype Any? for all three parameters rather than picking precise types. That keeps the existing overrides' shapes working with the least churn. I'll type the listener field as PagesCallback, which lets me drop the ResultListener import. The rest of the file still needs a look. The doInBackground and onPostExecute signatures must match the nullable vararg Params? and Result? forms. Calls through listener must use PagesCallback's method names. The task's own cancelled flag is fine, because the base setter is renamed to setTaskCancelled to avoid a JVM clash. A test should check that onResult receives the bitmaps and that onEmpty fires for a file with no pages.